The reflective app-ops check in PermissionUtils2 is harder to read than it should be. It passes the raw string "appops" to getSystemService, unboxes Integers with explicit intValue calls, and keeps a temporary variable whose only use is to be returned. I want it tidied so the code is easier to maintain, with no change in behavior.

Right now the method looks up checkOpNoThrow and the op field by reflection. It reads opValue and result by casting to Integer and calling intValue(), gets the service through the literal "appops", and stores the allowed test in isAllow before returning it. Context.APP_OPS_SERVICE is the framework constant for that service name, so using it says what the string is for and guards against typos. Plain casts to Integer let autounboxing do what intValue() does now. A null from field.get or invoke still throws NullPointerException in both forms, and the catch on Throwable still turns that into true.

The set of codes counted as allowed stays the same: 0, 4 and 5. The comment and the fallback to true on any failure also stay, and nothing outside this block needs to change. A test should check that an ignored mode gives false, that mode 0 gives true, and that a reflection failure still gives true.